The bank-ID registration flows for Sber ID and T-Bank ID hard-code their redirect deep links as string literals in several places. The registration activity and its view model use different values for what should be the same redirect, so the URI used to start a flow can differ from the one sent when it completes. Both places should use one shared value per flow so they always agree.

Right now `RegistrationIntermediateActivity` starts the Sber ID flow through `handleInitRegistration` and the T-Bank flow through `startAuthActivity`, each with an inline redirect URI. `RegistrationIntermediateViewModel` then passes its own inline `redirectUri` when it submits the Sber auth code and calls `getTBankRegistrationData`. The host parts of these literals differ between the two files, for Sber and for T-Bank. An OAuth-style code exchange usually expects the same redirect URI that started the flow, so this mismatch is probably what makes registration completion fail or act unpredictably. `AccountNotVerifiedViewModel` has the same kind of per-screen literals for its messenger, cabinet and license redirects.

Fixing just one side's string would leave the risk of drift. So I'm putting every bank redirect deep link into `BankAuthDeeplinkMapper` in the truecore api module, next to `BankErrorDialogFragment` and `ScreenNavigator`. The activity and both view models will reference those constants. I still need to check which literal matches what each bank and the app's deep-link intent filters expect, so the shared value is the correct one. A test should confirm that the URI handed to the start call and the URI sent in the completion request are the same constant for each bank.